The null checks in this click listener, and in many other classes, go through `bq.a_2.g`. That helper has an unclear name, and a reader cannot tell what it does. Every such parameter check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious, the behaviour is uniform across the codebase, and the code no longer depends on the opaque `bq` helper.

In `PendingFragmentClickListener`, `onClick` switches on `action`. Both branches first call `a_2.g(pelraVanPendingFragment, "this$0")`. The first branch also calls `a_2.g(componentDomainModelPelraVan, "component")` before it builds `ActionPelraVanToChoosePerson` and navigates. From the argument names, `a_2.g` is probably a null-parameter check. I can't tell that from the helper's name, so I still need to confirm it matches `Intrinsics.checkNotNullParameter` in what it throws and which message it builds from the name string. I'll swap each call one-for-one and keep the exact name strings, "this$0" and "component", because those strings go into the failure message. I'll also leave where each check sits unchanged: the component check still runs after the `Attendees` object is built and before navigation.

This is a codebase-wide replacement, not a local wrapper around `a_2`. The same `bq.a_2.g` calls appear in `AcceptedFragmentClickListener`, the social media and resources listeners, the join-event listeners, `ErrorResultMapper`, `ThrowableHelper`, `StateItem`, `FriendsSyncRunnable` and the repository factory. Where `a_2` was imported I'll replace the import. Where the call was fully qualified I'll add the `kotlin.jvm.internal.Intrinsics` import. Once nothing uses `a_2`, it may be removable, but I'll check for other callers first. A test should pin down that both branches still navigate or reload as before, and that a null component fails with a message naming "component".